The colour tokens on the shared Skin palette use lowercase names such as `dim`, `text`, `muted`, `panel`, `bg`, `accent` and `hair`. Every screen reads them that way, including the members list, the player and the settings pages. Other fixed colour values in the code, such as `Color.Black`, are capitalised, so the palette reads like mutable fields instead of constants and looks out of place next to them. I want the palette members named in the usual PascalCase constant style everywhere they are used. Nothing should look or behave differently on screen.

In the members screen, the Skin palette sets the colour of several texts and the list background. The "Pro only" note for bulk recording uses `Skin.dim`. The empty-roster and no-match messages use `Skin.text` and `Skin.muted`. The list container's background is `Skin.panel`, and the per-member platform lines are `Skin.dim`. In `AddMemberDialog`, the "Sosmed" header and the status message use `Skin.muted`, and the hint about leaving fields blank uses `Skin.dim`. These are plain property reads with lowercase names. The same pattern appears in the player screen (`Skin.bg`, `Skin.accent`), the member row content (`Skin.hair`) and several settings pieces.

The problem is only naming. These are probably fixed `Color` values held on a singleton. Kotlin and Compose style capitalise such constants, and `Color.Black` and `Color.White` already sit beside them in the same expressions. Renaming the palette to `Dim`, `Text`, `Muted`, `Panel`, `Bg`, `Accent` and `Hair` makes the tokens read as constants and gives the code one style. The rename probably has to start where Skin is defined, and that definition still needs a look. Once it is renamed, every reference in every screen must move at the same time, or the build breaks with unresolved references. That means the members screen, its item content, the player, and each settings fragment, plus any other files that read the palette.

One option is to keep the lowercase names as deprecated aliases and migrate callers slowly. I don't think that is worth it. The palette is small, the call sites are simple colour reads, and keeping two names for each colour invites mixed usage that never gets cleaned up. A single rename across the project is cleaner, and the compiler finds any reference I miss.

There is one edge case to watch. `Skin.Text` shares its name with the `Text` composable. As long as callers write the qualified form, `color = Skin.Text`, the two don't collide. If any file imports Skin's members directly, a bare `Text` becomes ambiguous, so those imports should be checked. I also want to confirm that no other token already uses one of the new capitalised names. Behaviour must not change: every composable keeps its style, padding, modifiers and strings, and only the identifier changes. For example, the meta line in the player still switches between the dim and muted colours based on `error`.

To verify, the main check is that the project compiles with no remaining lowercase palette references. A search for the old names should come back empty. If screenshot tests exist, they should show pixel-identical output for the members list, the add-member dialog, the player and the settings screens. That pins down that the rename changed no colour values.